The account callback classes still use placeholder names: paramPersonalHomeFragment, paramAccountManagerFuture, localBundle, localIntent, localIOException and similar. This makes simple logic such as AddHomeAccountCallback's add-account handling harder to read and review. The parameters, locals and caught exceptions should get short, meaningful names across these helpers, with no change in behaviour, so the code says what each value is.

In AddHomeAccountCallback, run reads the finished AccountManagerFuture and takes the Bundle. It pulls the "intent" entry from it, and if that entry is non-null it starts it from the fragment with request code 100. It then logs the bundle. OperationCanceledException is only logged, and IOException and AuthenticatorException are logged as failures. None of that logic needs to change. The trouble is only the naming: every parameter and local, and the IOException and AuthenticatorException variables, carry a param or local prefix that repeats its type and hides its role. I will rename the constructor argument to personalHomeFragment, the future to future, the bundle and intent to bundle and intent, and each caught exception to e, matching the existing OperationCanceledException handler. Log messages, the "intent" key, the request code and the control flow all stay exactly as they are.

This is a sweep, not a single-file edit. The same renames go into HomeAccountCallback, HomeCacheClearCallback, MobileAccountCallback, AccountLoginCallback, HomeRefreshCallback (resultCode, message, result), UnbindConfirmListener (dialog, which), ImageLruCache and LoadingDialog, and probably into other callbacks not listed here. Every renamed catch variable has to stay unique within its scope, and every use inside a block has to be updated together with its declaration. Since the change is purely cosmetic, compiling cleanly and running the existing behaviour tests is the check. One useful test would confirm that a bundle carrying an intent still triggers startActivityForResult with 100, and that one without an intent does not.